If the update screen is closed while the app update is still downloading, finishing the download goes wrong. Today the result handling depends on the screen still being open. A download that finishes after the user leaves should still be recorded as downloaded. A failed one should not crash or touch a screen that is gone.

At present, UpdateDownloadListener.onSuccess reaches the preferences through fragment.requireActivity(). After that it sets the fragment's isDownloaded flag, changes the button text and calls startInstall. onFailure calls requireContext and writes to the binding. Once the user taps the close button, the fragment is detached. requireActivity then throws, so the "ïsDownloaded" flag is never saved, and the screen code after it never runs. I keep that odd key as it is, because the screen reads it.

I'll write the flag through App.getInstance(), which does not depend on the fragment being attached. Right after the write, I return when fragment.isAdded() is false. onFailure returns straight away in the same case, since a toast or a reset of the UI makes no sense there. I'd rather not cancel the download when the screen closes: the user has already paid for the transfer, and remembering the result lets the screen offer Install next time.

The test starts the download, then closes the screen and idles. It asserts the fragment is no longer added, then waits until the preference under "ïsDownloaded" reads true.